The panel builders in the exception input activity (the exception, comment, predefined-text select, predefined-text selected, and signature panels) each look up an existing control by name and cast the result to CControl by hand. Now that the control lookup can give back the caller's expected type, these casts are noise: they clutter the code, produce redundant-cast warnings, and hide the fact that the lookup is already typed. Remove the explicit casts at these call sites. Each panel must still be reused if one exists and created otherwise, exactly as today.

Each of the panel getters in this activity follows the same pattern. It takes a panel name from a constant such as PANEL_INPUT_EXCEPTION, PANEL_INPUT_COMMENT, PANEL_INPUT_PREDEFINED_TEXT_SELECT, PANEL_INPUT_PREDEFINED_TEXT_SELECTED, or PANEL_SIGNATURE_PREFIX plus a number. It calls findActivityControl with that name, casts the result to CControl, and builds and registers a new Panel when the result is null. The cast exists only because the lookup used to return something less specific. Since the lookup is being made generic elsewhere, so that its return type is inferred from the assignment target, the cast is redundant. Dropping it lets the declared type of the local carry the type information.

I keep the CControl local declarations as they are, and I leave the null check and the reuse path alone. Only the expression on the right changes. I could also change the locals to Panel and skip the later conversion, but that would alter how each method pulls the Panel out of an existing control. It would also move a possible class-cast failure to a different point, which is outside this cleanup. One edge case is worth noting. With an inferred generic return, any mismatch now surfaces as an unchecked cast inside or at the call site, not as an explicit cast. The runtime behaviour for a control of the wrong type is still a ClassCastException, and a missing name still gives null, so the creation branch still runs.

Other callers of findActivityControl across the project probably need the same treatment, and the lookup's declaration itself has to carry the type parameter. Those changes belong with this one and still need checking. Tests should pin down that a second call to each getter returns the same registered panel, and that a first call creates and registers one under the expected name.